The delayed Samsung sync factory no longer builds: it reaches the sync through an `instance` accessor that the `DeviceActivitySync` singleton probably does not expose. Calls should go to the singleton directly, with the delayed and undelayed behaviour, threading and arguments all unchanged.

Today the factory returns one of two Completables depending on whether `returnDelayInMillis` is null. Both run `startSamsungSync(providerType, samsungSyncLastHour)` subscribed on `Schedulers.io()` and observed on the main thread. Only the non-null branch adds `delay(returnDelayInMillis, MILLISECONDS)`. Both branches go through `DeviceActivitySync.instance`. Because `DeviceActivitySync` is a Kotlin `object`, the idiomatic call is `DeviceActivitySync.startSamsungSync(...)`, and the `instance` hop probably does not resolve at all.

I could add an `instance` property to the object so that this caller keeps compiling. That would only keep a needless indirection alive, so I'll call the object's member directly in both branches and leave the rest of each chain as it is. Any other callers that still use `.instance` need a look. A test should check that the non-null branch completes only after the delay, that the null branch completes with no added delay, and that both pass the provider type and the last-hour flag through.